On the jobs work profile screen, if the occupation picker or the "add keyword" sheet is open and the view gets recreated (for example on rotation), the dialog comes back but picking an occupation or entering a keyword does nothing. The selection should still update the profile after recreation, so users don't lose their input.

Right now JobsWorkProfileFragment probably registers the result listeners for OccupationSelectionDialog and SimpleTextBottomSheet only inside the click handlers that open them. Those registrations are bound to viewLifecycleOwner. When the view is destroyed, the listeners go away with it. The child fragment manager still restores the dialog, but nothing on the new view lifecycle is listening for its result. So in onViewCreated I check childFragmentManager for the restored fragments by tag ("OccupationSelectionDialog", "AddRelevantKeyword", "AddNegativeKeyword") and register the matching listener again. The occupation handler calls viewModel.setOccupation and also fills occupationEditText with the title.

Both keyword sheets share SimpleTextBottomSheet's result channel. I register only one of the two, chosen by tag, and use an else-if so the second cannot overwrite the first. A null keyword stays ignored, as a cancel would be. The existing click-path registrations probably stay as they are, but it is worth checking that their tags match these exactly. A test should rotate with each sheet open, submit a value, and confirm that the view model receives it and the correct list (relevant or negative) is updated.